The GraphQL response adapters, including the one for `Milestone2`, are written against short, unclear names: the adapter interface is `a_2`, string handling goes through `c_2.a`, field names are read with `reader.g0(...)` and written with `writer.b0(...)`. Nobody can tell what these calls do without digging, and the code does not read like the Apollo API the project is built on. I want these adapters to use Apollo's public, named API for the adapter type, the JSON reader and writer, the string adapters and field-name handling. Parsing and serialization should behave exactly as they do now.

Today `MilestoneAdapter2` implements `a_2<Milestone2>`. Its `fromJson` takes a reader of type `d` and a `s_2`, and loops on `reader.g0(RESPONSE_NAMES)`. Indices 0 to 4 fill description, estimatedTime, name, status and title, and any other result breaks out of the `reader@` loop. Four of those fields are read with `c_2.a.fromJson`. Status goes through `ServiceDeliveryMilestoneStatus_ResponseAdapter`. `toJson` writes each key with `writer.b0(...)` and then the value with the matching adapter. The logic is fine. The trouble is that `e2` and `i2` are not meaningful names, so every reader has to guess that `g0` selects a name, `b0` writes a key, and `c_2.a` is the non-null String adapter.

My plan is to import the real Apollo types: `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `StringAdapter`. I will call `selectName` and `name` directly. I could rename the parameter types in every signature as well, but I will import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under the existing aliases `a_2`, `s_2`, `d` and `e`. That keeps the override signatures and the class header untouched. The change stays small and uniform across the many adapters that move together, and a later pass can drop the aliases. `c_2` disappears completely, because its only uses here become `StringAdapter`.

The mapping has to be precise. In the LandingPageQuery adapters, `c_2.i` stands for the nullable string adapter and `c_2.b(c_2.c(X, false))` stands for `X.obj(false).nullable()`. In this file, all four string fields use `c_2.a`, so they must become the non-null `StringAdapter` and not `NullableStringAdapter`. Otherwise the required-field contract in the class comment would quietly change. The status adapter, `RESPONSE_NAMES` and the index-to-field order stay as they are. So do the write order (description, estimatedTime, name, status, title) and the `else -> break@reader` exit. The other adapters get the same treatment: LandingPageQuery, Name, SectionHeader, Benefit and Benefit2. The files not listed here probably need it too, and I still have to grep for any leftover `e2.` or `i2.` imports.

A test should round-trip a fully populated `Milestone2` through `toJson` and `fromJson` and check that the keys come out in the order above. It should also confirm that parsing stops on a name that is not in `RESPONSE_NAMES`. Finally, it should drop each required field in turn and check that the failure names the first missing field in constructor order, as the doc comment describes.